The lazily initialized reflection data in the TellerBean stub has a race. A thread can see that initialization is done while another thread is still filling in the Method fields and the methods array. It then reads null entries and fails on a remote call. Initialization should only count as complete once every lookup has actually finished.

Right now the initializer takes `lock`, checks `initialized`, sets it to true and leaves the synchronized block. Only after that does it run all the reflective `getMethod` lookups, such as `setEJBHomeMethod` and `methods[14]`. A second thread calling in during that window sees `initialized` as true and returns at once. It can then use null Method fields or empty array slots. The home stub and the service stub have the same pattern and need the same treatment.

I'll move the flag assignment and the end of the synchronized block so they come after the last lookup. All the reflection then runs under `lock`, and the flag is only set once everything is filled in. Writes made inside the lock are visible to any later thread that takes it. A lookup that throws `NoSuchMethodException` now leaves the flag false. That exception is still rethrown as an Error, so a later call tries again instead of running with a partly filled table. I prefer this to making the fields volatile or adding a second check, because the lock already exists and the cost is paid once. A test should start many threads calling in together and check that none of them sees a null method entry.